The inner class that handles link clicks and page loading in the article WebView is named as if it were a WebView itself, although it is really a WebViewClient. Give it a name that reflects its role, so readers of ContentFragment are not misled about what it is.

ContentFragment configures its WebView and then calls setWebViewClient with an instance of a public inner class called ArticleWebView. That class extends WebViewClient and parses clicked URLs against constants such as LinkDICO and LinkDICOEnFr. The name suggests a WebView subclass, which makes the line that sets the client read oddly. It also invites confusion with the `web` field, which is the actual view. I am renaming the class to ArticleWebViewClient, following the usual Android convention of suffixing clients with "Client". No behaviour changes.

The class is declared public, so other code could refer to it by name. The only construction site I know of is in onCreateView's setup, which I am updating. I still need to search the project for any other use of ArticleWebView, including XML or reflection, though that seems unlikely. No test is needed beyond confirming the project compiles and that article links still route through the client.